TempTile's GaugeSpec overrides still use the old method names for the scale value and the sensor id list. Its spacing and gravity resource ids are also attached to the wrong accessors. TempTile should match the interface's current names and pairing, as the other gauge tiles do, so it compiles and behaves consistently.

Today TempTile overrides getScale, getSpacing, getGravity and getSensorIds. getSpacing returns 2131231583 and getGravity returns 2131891541. The GaugeSpec contract is probably moving to getValue and getAllowedIds, with the meaning of the two int accessors swapped, because every sibling tile makes the same renames and seven of them also swap the two int ids. TyreTile, FuelTile and DrsLedTile move their low resource id to getGravity, and LapTile, SpeedTile, GearTile and PositionTile do the mirror swap. TempTile's own comment says it shares resources with TyreTile. So the fix is to rename the overrides and swap the two ids, keeping TempTile in step with TyreTile, rather than only renaming methods and leaving the ids crossed.

The bodies stay as they are: fontScale for the value, and a list holding 248 for the allowed ids. Any other GaugeSpec implementers and callers probably need the same renames, and I still need to check them. A test should check that TempTile returns the same gravity and spacing ids as TyreTile, and that getAllowedIds returns only 248.